The Robolectric camera tests are noisier than they need to be. Each host activity applies the day theme by hand before `super.onCreate`. Single facts are checked over several separate assertions, and the permission check converts an array to a list just to compare one entry.

I want these tests to read as short, direct statements of behaviour, in the same style as the other etil tests. The behaviour they pin down must stay the same or get stricter. Tests are the easiest documentation of how the launcher is meant to be used, so clutter there costs readers.

The host activity in this test calls `setTheme(R.style.DayTheme)` in `onCreate` so the AppCompat activity can start. The other tests being tidied do the same thing through `buildActivity(...).apply { get().setTheme(...) }`, and that call is going away from them too. That only holds if an AppCompat-compatible theme reaches these activities some other way. My reading is that it probably comes from a theme applied to the test application or the test manifest, but I still need to confirm that before I remove the call. Otherwise `super.onCreate` will fail with the usual AppCompat theme error, and every test in the file will break, not just one assertion.

On the assertions, the permission check becomes `requestedPermissions.single()` compared against `Manifest.permission.CAMERA`. It still fails if anything other than exactly the camera permission is requested, because `single()` throws on zero or several entries, so no strictness is lost. The FileProvider authority and the first path segment are checked as one list. The returned URI and the written file length are checked as one pair, `output to 3L`. Grouping them costs a little in failure messages: a mismatch prints both halves, so the reader has to spot which one differs. I accept that because the two values describe a single outcome. I switch the JUnit imports to `org.junit.Assert.*` to match the sibling tests, and the `onRequestPermissionsResult` call fits on one line.

The picked-photo test needs the most care. Today it asserts `path.startsWith(host.filesDir.path)`, which also accepts any nested subdirectory, and a sibling directory whose name merely begins with the same prefix. I replace that with comparing `File(path).parentFile` to `host.filesDir`, paired with the file contents `"photo"`. This is stricter: the copy must sit directly in `filesDir`. `File.equals` compares path strings, so it passes only if the launcher builds its path from the same `filesDir` form with no extra separators or canonicalisation. I believe it writes straight into `filesDir`, but I should check that the launcher's copy path really is a direct child and not a subfolder. If it is a subfolder, this assertion would wrongly flag working code.

What the tests must keep pinning down is unchanged. Only the camera permission is asked for. The capture intent is `ACTION_IMAGE_CAPTURE`, with an output URI under `${packageName}.fileprovider` and the `files` path. The listener receives that same URI with a file holding the three camera-written bytes. A gallery row is inserted into `EXTERNAL_CONTENT_URI`. A picked image is copied into `filesDir` with its contents intact.